Signed PDFs produced by the library declare the legacy "adbe.pkcs7.sha1" signature subfilter. That format is deprecated, and newer PDF readers and validators may reject it or warn about it. The signature dictionary should declare the standard detached PKCS#7 subfilter instead, so validators accept the signatures.

In PdfDocument, the signature annotation's dictionary is prepared before its contents are known. It gets a placeholder Contents of 32000 '0' characters, Filter "Adobe.PPKMS", SubFilter "adbe.pkcs7.sha1" and a dummy ByteRange "[0 0 0 0]". The real values are filled in later in endDocument. The sha1 subfilter tells readers that the PKCS#7 blob signs a SHA-1 digest of the byte ranges. That format is deprecated, so I want to switch to "adbe.pkcs7.detached". The two PdfDocumentWriter paths set the same dictionary fields and need the same switch, so every writer emits a consistent subfilter.

Changing only the name is not enough. With detached, the CMS data has to be a detached signature over the raw byte ranges, not an encapsulated SHA-1 digest. I still need to check the code that builds the blob and make it match. A test should sign a document, confirm the SubFilter entry reads adbe.pkcs7.detached, and verify the detached signature against the byte ranges.